The merch auction volume sub-chart stops compiling against the reworked Histogram layer and the auction data interface, which now exposes its values as Kotlin properties. It needs to build again, and when no volume range is available it should draw nothing rather than fail.

Today createHistogram configures the Histogram through Kotlin property syntax: turnover, spaceMultiple and isSkipZeroPoint. That only resolves when the class has a matching getter next to each setter. The reworked Histogram probably exposes just the setters for these options, so I call setTurnover, setSpaceMultiple and setSkipZeroPoint directly. I keep isFill and isShow as they are unless the build rejects them too. The values stay the same: true, 1f and true. Only the call form changes.

On the data side, the provider now exposes volumeMinMax as a property. The type the view reads it through is probably nullable, even though MerchAuctionData overrides it with a non-null Pair. Both histograms share this pair as one scale, so without it there is nothing sensible to plot. Returning early is better than inventing a 0..0 range, which would just draw flat bars.

I still need to check that the other callers of priceList, timeList, viewProviders and the auction and unmatched volume lists switch from get-calls to property access. A test should confirm two things. First, a null volumeMinMax leaves both histograms undrawn without throwing. Second, a valid pair still puts both histograms on the same min/max scale.